The safe flexbox layout manager's override for converting foreign layout params does not build against the real flexbox and RecyclerView libraries. It refers to param types and fields the library does not expose. The manager should compile against the published APIs and keep its current behavior: wrap foreign params and reset each flex attribute to its default.

Right now SafeFlexboxLayoutManager overrides generateLayoutParams with RecyclerLayoutParams as the return type. It wraps the incoming ViewGroup.LayoutParams in a FlexboxLayoutParams and writes straight into fields like mFlexGrow, mFlexShrink, mAlignSelf, mFlexBasisPercent, mMaxWidth and mMaxHeight. Those types come from packages named flexparams and recyclerparams, which are not the real libraries. FlexboxLayoutManager's generateLayoutParams returns RecyclerView.LayoutParams, so the override's signature does not match. The library's FlexboxLayoutManager.LayoutParams also exposes these attributes through setters, not public fields. I plan to import androidx's RecyclerView and the nested FlexboxLayoutManager.LayoutParams, return RecyclerView.LayoutParams, and go through setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMaxWidth and setMaxHeight.

The values themselves stay as they are: grow 0, shrink 1, alignSelf -1, basis percent -1, and max width and height of 16777215. I could write a custom subclass that keeps the field access, but that would only repeat what the library already provides. The Intrinsics null check stays. The build files probably need to depend on the flexbox and androidx recyclerview artifacts, and whatever supplied the placeholder packages needs a look. A test should pass a plain ViewGroup.LayoutParams through generateLayoutParams. It should check that the result is a FlexboxLayoutManager.LayoutParams with these defaults and with the same width and height as the input.